Each social network's numeric id is written as a bare literal in many places: in socialId(), in the setSocialId calls on posts and invites, and in the user constructors. A typo or a later renumbering could make these disagree without anyone noticing. The id for each network should be defined once and used everywhere.

In the Google+ class the value 6 appears three times today. It is returned from socialId(), set on a post after a successful share, and set on an invite after the invite result comes back OK. Nothing ties these three uses together. The other networks repeat the same pattern with 1, 3, 4 and 5. I want named ids on the MCSocial base class, probably GOOGLE_PLUS, VKONTAKTE, ODNOKLASSNIKI, MAILRU and FACEBOOK. The subclasses can use them unqualified, and user classes such as MCSGooglePlusUser can reference them through MCSocial.

Calling setSocialId(socialId()) would also work, but a constant keeps these call sites readable and gives the user constructors a value to use without a network instance. The numbers must stay exactly the same, because stored or tracked ids depend on them. A test should check that each network's socialId() still returns its old number and that posts and invites carry the same id.